When a PDF split fails, the tool shows the error and then also pops up a "File … splitted successfully." message. The success notice should appear only when the split actually completes, so users aren't told a failed split worked.

In run3, splitPdf runs inside a try. On exception, the catch prints the stack trace and schedules an error dialog via asyncExec. The finally block then clears task and unconditionally schedules showInfo with the success text. Because finally runs on both paths, a failed split produces the error dialog followed by the success dialog. Clearing task there is correct, since a new split must be able to start and Cancel must be able to close the window whichever way the split ends.

I'll record whether splitPdf returned normally with a local flag set right after the call, and gate the success message on it inside finally. I could move the showInfo call into the try after splitPdf instead, but keeping it next to the task reset is the smaller edit. A test should check two cases. When splitPdf throws, only the error dialog appears and task is still null. On success, exactly one info dialog appears.